Two chat behaviours have no end-to-end test coverage. The first is that a picture received in a chat, once tapped, opens in the image viewer, and that the viewer's long-press menu can add it to the user's collection. The second is that the single-chat timed clean-up does more than get saved: after the chosen interval, a message has to disappear from the phone and from the open chat, and it has to stay until then. The gallery-picking steps are also copied across tests instead of being shared, which makes new picture tests awkward to write.

The chat job tests cover sending a picked image and resending a failed one. They also check that the single-chat settings reach the server and the local session. Nothing checks what happens after a picture arrives, namely tapping it, viewing it and collecting it. Nothing checks that the 30-second clean-up actually removes anything. The test for the settings stops once `clearTime == 30` is stored locally. That proves a number was saved and says nothing about the timer working.

Picking from the gallery currently lives in a private `pick(File)` in this test class. It takes the top activity as the picker, builds a `LocalMedia`, sets the result through `PictureSelector.putIntentResult` and finishes the picker. Other test classes will want to pick files too, so I plan to call `app.pick` on the runner and drop the local helper along with its PictureSelector and LocalMedia imports. The move of `pick` into the runner class is still to be done there. Along the same line, the opening steps of the image test become `sendPictureToAjie`. It opens the chat, goes through 相册 and the permission prompt, writes a small PNG to the cache, picks it and waits until `sendState == 2`. It returns the file, because the resend test reuses its bytes.

For the viewer test I tap "image", then wait for the "1/1" page counter. The zoomable page handles its own touches, so a click will not bring up the menu. Instead I hold a finger on the first child of the `viewPager` with ACTION_DOWN, wait for "发送给朋友" to show, then lift the finger. Tapping "collection" should create a record. I poll `/app/user/collection/page` until it has exactly one record, then assert that its type is 2 and its context equals the message's `image.imageUrl`. Comparing against the stored URL, rather than a pattern, pins down that the item collected is the very picture that was sent.

The clean-up test is timing-sensitive, and I want it to prove both sides of the interval. After the settings are saved I go back to the chat, type "阅后即焚", send it and record the send time. I wait for delivery, sleep until 25 s after sending, pump, and assert the message is still there, so an early wipe would fail. I then sleep until 31 s and wait until the message list is empty and the text no longer shows in the top window's decor view. Checking the window as well as the database matters, because the open chat could keep stale rows after the data is gone. The sleeps are computed from the send time, so the test does not drift with however long delivery took.

An easier design for the clean-up test would be to hand-wave time forward with the Robolectric clock. The clean-up runs on real wall time alongside a live server, though, so real sleeps are the honest measure. The cost is about half a minute of test time, which I accept for a test of a timer.

The runner changes alongside this are related. Activities now get a window that is laid out the way a device would lay it out, which the viewer's touch handling probably depends on. The runner also gains `clickIn` and a start-up lock wait. The wallet test uses `clickIn` in place of its own click loop. I also update the B12 Javadoc so it states that the clean-up clears the chat.